When an event carries replay data whose type and subtype have no registered factory, building the entry's replay section crashes instead of rendering. The replay should still show its tiny view and respond to clicks using the data as-is, so such events display normally.

Right now, when `holder.data.getEventDataReplay()` is non-null, the code asks `EventFactoryProvider.getFactoryByType` for the replay's own type and subtype. It then calls `newData` on whatever comes back, so the tiny entry and the click listener get a typed object. If no factory is registered for that pair, the lookup probably returns null and the chained `newData` call throws a NullPointerException. That takes down the whole entry. I could guard the entire replay block and skip it. But the later code, including the subtype 8 check and the tiny-view handling, works on any `EventData`, so dropping the replay would lose content for no reason.

So I'll keep the factory result in a local `IEventFactory`. When it is non-null I use `newData`, and otherwise I fall back to the original `eventDataReplay`. I still need to confirm that the lookup really returns null and does not throw. A test should feed a replay with an unregistered type and subtype and check that it renders and is clickable, and that registered types still get the typed object.